When the map is moved, the reverse-geocode callback in the location screen can crash. This happens when the lookup fails or when the returned address has no township. The fix should skip failed lookups and handle a missing township without crashing, so that panning the map stays stable on poor networks and in areas where the township field is empty.

In onRegeocodeSearched, the code reads result.getRegeocodeAddress() and logs its format address without checking rCode. When the lookup fails, the result or its address is probably null, which gives a NullPointerException. Further down, address.split(township) runs whenever address is non-null. String.split throws on a null regex, so an address with no township also crashes. If township is an empty string, splitting on "" returns single characters, and split[1] then becomes a nonsense name. I am guarding against that case too, assuming StringUtil.isNull treats empty strings as null, which still needs a look.

I am returning early when rCode is not AMapException.CODE_AMAP_SUCCESS. This is better than a scattered set of null checks, because a failed code means nothing in the result can be trusted. For the township, I only attempt the split when both address and township are present. In that case searchContentBean keeps whatever name it already had. A test should cover a failing rCode, a null township, and an empty township. It should check that nothing is thrown and that the name is set only when the split yields more than one part.